On a recording's details screen, the genres, tags and external links (URL relations) never appear, even after the recording has been looked up and stored. The repository already gathers these when it builds the details model, but the model always reports empty lists for them. Artist and release details have the same gap. The details view should show the genres, tags and URLs that were kept for the entity. Where nothing was kept, it should still show empty lists and never fail. The screen is otherwise missing basic information users expect to see.

RecordingDetailsModel already carries the lists that RecordingRepository.kt's copy fills in through `withDetails`. Those fields are called linksFrom, linksTo, relations and workEntries. The model's MusicEntity getters ignore them: getUrls, getGenres and getTags each return a fresh `persistentListOf()`. Whatever the repository puts into the copy is held in the object, compared in equals and hashed, but never reaches EntityDetailsState or the rest of the presenter. The lists are stored under names that say nothing about what the screen needs, and no getter reads them back out.

The repository's copy extension passes three things in those slots: genres in the linksFrom slot, tags in the linksTo slot, and URL relations in the workEntries slot. So I'll rename the model's fields to genres, tags and urls and have the three getters return them. I thought about adding new fields next to the old ones. That would make the constructor longer and leave two lists with overlapping meaning, and copy$default and withDetails would have to thread both. Renaming keeps the arity the same, so the kind 4 path through copy$default needs no new arguments. The copy extension in the other file keeps its parameter names (linksFrom, linksTo, workEntries) so its callers don't change. Only its defaults now read this.genres, this.tags and this.urls, and its doc says which slot is which.

The main edge case is null. The details query gives no genres, tags or URLs, so a model built straight from it may hold nulls in those slots. `copy$default` passes the model's own lists through unchanged. I'll add a small private helper that turns a non-null List into an ImmutableList with `toImmutableList` and falls back to `persistentListOf()` for null. That way the getters never hand the presenter null. Each call on a list that is not already immutable builds a new immutable list, which is fine because getters are read on render and the contents compare equal. Aliases stay empty: the model keeps none, so that getter and the alias copy stay as they are, and the class doc should say so plainly. equals and hashCode move to the new field names but keep the same order and coverage.

Outside this class, the copy extension's defaults need the new names. The stores need work too. EntityLinkDao.entries should return the entity's URL links rather than another entity type. There should be a way to replace stored URL relations with those from a lookup, and TagDao should return counts and the user's votes. The artist and release repositories should read genres, tags and URLs in their getCachedData, not hand empty lists to their models. I still need to check how RecordingRepository.kt calls `entries`, and that what it passes through linksFrom and linksTo really is the genres and tags lists.

The class comment also has to change. Right now it says the copy fills in "the links from and to the recording" and "its works". After the rename it should say the copy fills in genres and tags (via linksFrom and linksTo), URL relations (via workEntries), credits, relations, rating and error. It should also say the details query itself supplies none of these.

Tests should pin down several things. A model built with nulls for genres, tags and urls returns empty lists from all three getters. `withDetails` with non-empty lists returns those exact items from getGenres, getTags and getUrls. Genres must not come back as tags, nor tags as genres. `copy$default` replaces the ids but keeps the three lists. Two models that differ only in genres are unequal, and so are two that differ only in urls.